Several GameCanvas2 fields have names that mislead about their purpose. selectedSlot holds the looping music track, inGame asks for the pause menu, paused makes music restart on resume, and titleMenu is the pause menu. Rename them so the game code and the tests read correctly.

The current names no longer match what these fields do. In MainCanvas, playMusic stores the slot in GameCanvas2.selectedSlot when it loops and -1 when it does not, and ensureMusic restarts that slot, so the field is really the current music slot. hideNotify and pauseApp set inGame, and GameScreen reads it to open the pause menu. showNotify sets paused, and the flag's only job is probably to restart music after resume. The menu that openMenu marks as state 11, and that handleSelection backs out of, is the pause menu and not a title menu. I rename these to musicSlot, pauseMenuRequested, restartMusic and pauseMenu. The upload fields and showMainMenu get the same treatment. I rename rather than add comments because the tests read these fields directly.

Behavior must not change. pauseApp now sets the static through the class instead of through this.game. The tests that assert the slot value (LevelTest, PlayTest, MusicTest, TutorialTest, BonusRoundTest) move to musicSlot and keep the expected values -1, 0, 1 and 2 as they are. That shows the rename keeps behavior.